Screens and dialogs inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, an internal entry point of the binding library rather than its public API. Every inflation site should go through the library's supported public inflate entry so that it survives library changes.

In this dialog's creation path, the binding for card_loan_about_repayment_dialog is obtained from ViewDataBinding.inflateInternal with no parent, attachToParent false and no binding component. The result is cast to ButtonWithIncludeBinding, stored in this.binding so onCreateView can return the same root, and passed to i_2.c. The only issue is the call itself: inflateInternal is not meant to be called by app code, so any update to the binding library can break it. I am switching to androidx.databinding.DataBindingUtil.inflate with the same five arguments. I keep the null parent, since the AlertDialog hosts the root view, and I keep the null component, so behaviour stays the same.

Several other fragments and dialogs make the same call and need the same swap. In DeepLinkActivity, reading the mRoot field should also become getRoot(). I use the fully qualified class name and leave the imports alone. A test should confirm that the dialog still shows its layout and that onCreateView returns the same root that was set up here.